Two kinds of failure go unnoticed today. When a commit hits an unexpected error partway through applying a transaction, the remote caller gets a normal return as if the commit had worked. When the change report URL list is rewritten, fields that contain spaces, such as a user name like "usr 3", lose those spaces. A commit failure should reach the caller as error 1/2005, and the rewritten list should keep every field exactly as written.

The transaction tests cover only commits that succeed or fail through the known sequence errors. Nothing checks what setCommit does when some other exception escapes during apply. On the server side the generic catch in SetCommit ends the apply, prints the trace and then returns normally. SetMethods and SetAllMethods swallow generic exceptions in the same way. Those paths are now meant to raise 1/2005. To pin that down I start a fresh transaction after the successful commit and store a single SetSystemInfo through setAllMethods. I then expect err("setCommit", ...) to give "1/2005". I expect applying a SetSystemInfo here to fail with an ordinary exception, not a SetRmiException, but I still need to confirm that it reaches the generic catch and not a path that already throws its own code.

The change report test writes a URL list and checks that the effective flag is rewritten in both the config copy and the diff copy. Its fixture has no spaces in any field. Because of that, the old row building, which strips every space from the list's toString, passes without anyone noticing. Putting a space in the user column ("usr 3") in both the fixture and the expected line makes the test fail unless rows are joined column by column with commas and spaces are kept. The expected line also keeps the effective flag changing from 0 to 1. Both file assertions share that one expected string, so a single edit covers the config and diff outputs.